The My Assets screen, which lists the user's own events, no longer fits the app's current base fragment and binding setup. It is still written against the old fragment contract, so it cannot take part in the shared navigation, event and lifecycle handling that the migrated screens such as Settings and Edit Profile already use. It should keep its behaviour: show the events list, load more as the user scrolls, show the host and access messages for the event codes, and open the live screen when an event can be watched.

Right now MyAssetsFragment overrides an abstract `viewModel` property, handles codes in `handleEvent`, gives its layout through `getLayoutResId`, and finds its parent with `findHostFragment()`. It reaches the list through a nullable `binding.recyclerView?`, and pages it with `load { }`. It collects the list with a `collect` helper and opens the watch screen through `NewGoLiveActivity.createIntent` with four arguments. None of that matches the `app.base.BaseFragment` that SettingsFragment and EditProfileFragment now extend. That base class asks for `getLayoutId()` and `getViewModel()` and sends codes to `onNavigationResult`. The fix is to move this screen onto the same contract, not to keep an adapter layer over the old one.

For the view model I follow the pattern the other screens use. The Koin-backed delegate becomes a private property whose getter is renamed with `@get:JvmName("viewModelOf")`, so it does not clash on the JVM with the overridden `getViewModel()`. The delegate is kept because MyAssetsViewModel must be registered in the Koin module with its two tasks, or `by viewModel()` fails when the screen opens. I rename `handleEvent` to `onNavigationResult` with the same `when` on codes. Codes not matched there are still ignored, and each branch keeps its try/catch, so a failing toast, dialog or cast still does not crash the screen. `showAlertDialog` becomes `showDialog` with the same four string arguments.

The binding class now declares `recyclerView` as a field set from `R.id.recycler_view`, so I can drop the safe call. That is a real change in behaviour. Before, a missing list would quietly skip the adapter, paging and touch setup. Now it would fail at `apply`. The layout should always contain the list, but I want to check `fragment_my_assets` for that id. The parent listener comes from `parentFragmentSkipNavHost`. It can still be null when the host is not a ToolbarBackListener, and RecyclerTouchListener still gets that null.

Paging now runs through `addScrollListener { viewModel.loadMore() }`, and the list flows to the adapter through `ViewModelUtils.observeFlow(viewLifecycleOwner, …)`. Tying it to the view lifecycle avoids updating a destroyed view. `loadMore` returns early while a page job is active or once `nextPage` is null, so a scroll listener that fires many times is harmless. Page 1 replaces the list and later pages append, which matters because the view model also calls `loadMore` from `init`.

The watch branch casts `params` to `Pair<EventModel, PlaybackModel>` and builds its intent through `Clock.createIntent`. That call takes three more trailing arguments: two nulls and 48. I still need to confirm what 48 means for this entry point, and that audience mode stays false. A wrong cast still falls into the catch and is swallowed.

A test should check that `onNavigationResult` with code 6 shows the host dialog. It should check that the pair from `joinAsAudience` (code 7 in the view model) starts the live intent. Unknown codes should do nothing. Repeated scroll callbacks while a page loads should trigger only one fetch, and no fetch should happen after the last page.